BBSCreatePoetryTopicActivity still depends on several helpers that the rest of the app no longer uses. These are the RxConsumer wrapper, the ConfirmDialog2 variant with its Cancel/Confirm setters, and the specialised ImageLoader2 portrait and cover loaders. Other screens now use the shared confirmation dialog, plain RxJava consumers, and the generic image loading calls. This screen should do the same, so the old variants can be retired. The behaviour must not change. That covers the bind-phone prompt before publishing, the event and topic-creation subscriptions, and the loading of the portrait and cover images.

This activity sits on three older pieces. Its RxBus subscription to BBSPoetryTopicEditEvent and the createTopic call both subscribe with RxConsumer from a `functions` package. The bind-phone prompt uses ConfirmDialog2 with setCancelText, setConfirmListener and setCancelListener. The user portrait loads through ImageLoader2.loadPortrait after ImageLoader2.toPortraitUrl, and the template cover loads through ImageLoader2.loadCover. The other screens being reworked alongside it have moved to a single ConfirmDialog with positive and negative setters. They also use ImageLoader2.getFullUrl with ImageLoader2.loadImage. This file is one of the ones still holding the old helpers in place.

For the subscriptions I replace RxConsumer with io.reactivex.functions.Consumer. The anonymous classes already override accept with a `throws Exception` signature, which matches Consumer exactly, so the bodies stay as they are. This covers both the success consumer and the Throwable consumer on createTopic. It also covers the event consumer, which still checks `event != null` itself. The subscriptions keep observeOn(mainThread), the RxUtil io-to-main transform, and bindUntilEvent(DESTROY), so threading and lifecycle do not change.

For the dialog, the mapping follows what the neighbouring files do. setCancelText becomes setNegativeText, setConfirmListener becomes setPositiveListener, and setCancelListener becomes setNegativeListener. setMessage and setTitle keep their names. The positive action still starts ThirdPartyBindPhoneActivity and dismisses, and the negative one still just dismisses. The gate around it does not change: the dialog appears only when the bound phone is empty and the third-party type is not "kk". One thing needs checking. ConfirmDialog2 never had its confirm text set here, so it relied on a default. I need to confirm that ConfirmDialog's default positive text fits, since RelatedUserListFragment sets it explicitly to R.string.ok. I should also confirm that setTitle("") still hides or blanks the title the same way. I could rename the setters inside ConfirmDialog2 instead of migrating, but that would keep two dialog classes alive, and the point is to have only one.

For images, the portrait becomes loadImage(this, getFullUrl(portraitUrl), placeholder, portraitImage). That argument order is url, placeholder, view, which probably means an overload. The cover call becomes loadImage(this, templateCover, coverImage, placeholder), with the order url, view, placeholder, the same form PoemPkGroupMatchingActivity uses. I have to make sure the overloads resolve as intended. In particular, the portrait order needs an actual overload, or it has to be swapped to match. templateCover can be null when the extra is missing, so loadImage must tolerate a null URL and show the placeholder, the way loadCover presumably did. I also need to check that getFullUrl builds the same address as toPortraitUrl for relative portrait paths. If toPortraitUrl added a size suffix, the portrait could start loading at a different resolution.

Beyond this file, every remaining user of RxConsumer, ConfirmDialog2, loadPortrait and loadCover needs the same treatment before those can go away. The build itself will catch any call site I miss.

Testing should cover the main behaviour. A user without a bound phone and with a third-party type other than "kk" sees the prompt. The positive button opens the bind screen and the negative button only closes the dialog. Publishing still posts PoetryTagUpdateEvent when the response is 200, and any error still runs the error consumer. A missing template cover shows the placeholder, and the portrait loads from the full URL.